When a user leaves the JD activity screen while its index request is still loading, the request keeps running. Its callback can then touch views after they have been unbound, or show a "loading failed" toast for a screen that is already gone. The static reference to the activity also stays set after the screen is destroyed. Leaving the screen should stop the pending request quietly, show no false error, and not keep the destroyed activity reachable.

Today the request method builds a local `Call<JDIndexModel>` from `RetrofitUtil.createHttpApiInstance().getJd(map)` and enqueues it. Nothing keeps a reference to it, so `onDestroy` cannot stop it. `onDestroy` only calls `super.onDestroy()` and `unbind.unbind()`, which clears the bound view fields. A late `onResponse` may then work on cleared views. The static `mActivity` is set in `onCreate` and never cleared, so the destroyed instance stays reachable. I will keep the call in a field, `mJdCall`, and cancel it in `onDestroy` before unbinding. I will also null `mActivity`, but only when it still points to `this`. A newer instance may already have replaced it, and clearing it unconditionally would break that instance.

Cancelling a Retrofit call makes `onFailure` fire. Without a guard, the user would see the network-error toast right as they leave. So in `onFailure` I check `call.isCanceled()` and skip the toast in that case. I still dismiss the progress dialog through `ClientApplication.getInstance()`, so it never stays stuck. I cancel rather than add view-state checks in `onResponse`, because cancelling removes the stray callback at its source. A test should check three things. Destroying the activity mid-request cancels the call. No toast appears on a cancel. `mActivity` is cleared only when it equals the destroyed instance.